On the contact ringtone screen and the contact chooser, the search field does not reliably bring up a normal text keyboard. When assigning a ringtone to a contact fails, nothing tells the user: the contact silently stays unchanged. The caller-info cache broadcast still goes out as if the change had worked. The contact list's cursor is also not released when the ringtone screen is destroyed. I want the search fields to open a regular text keyboard (suggestions still off), a short error message whenever a ringtone can't be set, the broadcast only after a real update, and the cursor closed on teardown.

The search field on this screen gets its input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class bits, so the class portion reads as none rather than text. Keyboards can then refuse to show a proper text layout or fall back to something odd. The fix is to OR in `TYPE_CLASS_TEXT` and keep the no-suggestions flag. The chooser screen's search box has the same single-flag call, so it needs the identical correction, or the two screens will keep behaving differently.

`saveRingtoneForContact` wraps the whole update in a catch of `Throwable`. Its doc comment says failure, including a null `ringtoneUri`, is only printed and dropped. `onActivityResult` then sends `com.android.phone.UPDATE_CALLER_INFO_CACHE` after every `RESULT_OK`, and a comment there says so openly. The user gets no feedback, and the phone is told to refresh caller info that never changed. I want the method to return a boolean: true right after `getContentResolver().update`, false from the catch after showing a short toast with `R.string.error_cant_set_as_ringtone`. The caller sends the broadcast only on true. I considered letting the exception escape so the caller could decide, but the catch already covers the null URI and a bad cursor position. Keeping the handling in one place and returning a result is simpler. The doc comment has to change to match.

There is a second try block further down whose catch of `Throwable` is completely empty. Since this is a ringtone-setting path, it should show the same toast rather than fail silently. I still need to check exactly what that block does, to be sure that message fits it.

In `onDestroy` the adapter's cursor is never closed. Calling `contactAdapter.changeCursor(null)` closes the cursor it replaces, so I don't need to track the cursor separately. It needs a null check, because the adapter may never have been built if setup failed early. I'll add a short comment saying that `changeCursor` closes the old cursor, since that isn't obvious.

For tests, the contact screen tests should open each search field and assert that its input type masked with `TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT`, which pins the keyboard class on both screens. Ideally a test would also cover a failed save: no broadcast is sent and the toast appears. I'll judge whether that fits the existing test setup once the main fixes are in.